When an HTTP post fails after its retries, the background posting thread ends up stuck in a message loop and never returns. Non-success responses are also left unread. Callers should get a null result when a post finally fails, and connections should not leak.

In HttpPostThread, when a response is not a success, the retry loop sleeps and tries again without reading the response entity. That probably ties up the pooled connection that later attempts need. When the exception branches give up, the code calls Looper.loop() after showing the error. Looper.loop() blocks forever, so the method never returns its result and the thread never finishes. I want EntityUtils.consume on the failed response before sleeping. In both give-up branches I want to return null instead of looping.

HttpThread has the same pattern. There I will throw a RuntimeException wrapping the cause, because its callers treat the result differently. For posting, null fits the existing contract: the method already returns array, and array is null after a failed attempt. Callers of the post method probably need to be checked for null handling. A test should make the server answer with errors and check that the call returns null within bounded time instead of hanging.